After the app restarts, the video cache size starts counting from zero instead of from the total already stored. The first download or deletion then overwrites the saved figure with a wrong one. Additions and reductions should continue from the stored total so the reported cache size stays correct across restarts.

Right now addCacheSize and reduceCacheSize work directly on the static cacheSize field with += and -=, and then write the result through saveCacheSize. In a fresh process that field has not been loaded from preferences yet. Only getCacheSize probably reads the stored value, so the first add or reduce after a restart counts from an empty in-memory value and overwrites the stored total. I'll base both operations on getCacheSize() so they start from the stored value when nothing has been read yet. Loading eagerly at startup would mean hunting for an init hook, and relying on the getter also covers any caller that touches the cache early.

The clamp at zero in reduceCacheSize stays as it is. A test should simulate a new process with clearCacheSize, put 5000 under the preferences key, add 1000, reduce 500, and expect getCacheSize to return 5500.